The login settings screen binding reaches directly into the biometric settings view model's fields for the biometric-enabled flag, the description text and the toggle state. The view model is changing so that these values are exposed through accessors rather than public fields. The binding needs to keep compiling and keep showing the same values and reacting to the same changes once that happens.

In executeBindings, the binding reads three members straight off biometricSettingViewModel. It reads biometricEnabled2 when the dirty flags match 49, descriptionLiveData when they match 50, and biometricToggleOn when they match 52. Each read is null-guarded on the view model. The two ObservableBoolean values are then registered with updateRegistration in slots 0 and 2, and the description LiveData is handled in its own block. Because the view model is moving to accessor-based exposure, those field reads will stop compiling, or will bypass whatever the getters return. The fix is to call getBiometricEnabled2(), getDescriptionLiveData() and getBiometricToggleOn() in those same places.

I am keeping everything else exactly as it is: the dirty-bit masks, the registration slot numbers, and the null fallbacks that drop old observers when the view model goes away. The getters should return the same observable instances each time; if one returned a fresh object, the registrations would churn. I still need to check the view model's side, and any other bindings or callers that touch these fields. A test should bind a view model, flip biometricEnabled2 and biometricToggleOn, post a description, and confirm the views update. It should also confirm that setting a null view model clears everything without crashing.